When the web cache's manifest manager is initialised, it starts a background worker. That worker registers a listener for the app returning to the foreground, and the registration happens off the main thread. The process lifecycle only accepts observers from the main thread, so the worker throws and dies. The foreground listener is never attached, and the app can crash. Initialisation should keep the foreground listener registered without the worker failing, so that manifest refreshes on foreground still happen. A test should guard this.

In ManifestManager.init, a new Thread named "ManifestManager" does the setup work. It registers a NetworkChangedReceiver and then calls ProcessLifecycleOwner.get().getLifecycle().addObserver(...), all from that worker thread. The process lifecycle is a LifecycleRegistry, and it enforces main-thread access for addObserver. So the call throws on the worker, the observer with its `started` flag and its ON_START/ON_STOP handlers never gets attached, and the exception goes uncaught.

The code already uses a background thread on purpose, and the cheapest fix is to leave the rest of that work there. Only the observer registration goes through new Handler(Looper.getMainLooper()).post(...). I am not moving the whole init onto the main thread, because the worker probably exists to keep I/O off it. The observer's comment says an observer added while the process is already started gets ON_START at once, and the `started` flag skips that first call. Posting to the main thread adds a delay, but that behaviour holds, since the flag deals with the first ON_START whenever it arrives. The network receiver registration stays on the worker as it is.

The test needs to catch the crash, not just the missing observer. It installs a default uncaught-exception handler that collects throwables, records lifecycle.observerCount, and calls init with a manifest provider that returns null. It then joins any threads named "ManifestManager" with a bounded wait and idles the main looper under Robolectric so the posted runnable runs. It checks that nothing went uncaught and that the observer count rose by exactly one. It restores the previous handler in a finally block so other tests are not affected. The test also needs new imports: Looper, LifecycleRegistry, ProcessLifecycleOwner, Manifest, ManifestManager, RuntimeEnvironment, shadowOf, File and CopyOnWriteArrayList.